The coroutine and Kotlin runtime references in PlaceViewModel use short, unclear aliases: the dispatcher passed by addPlace and the Unit value returned from the suspend helper. Readers cannot tell which dispatcher or value is meant. The wanted outcome is that the code names the standard kotlinx.coroutines dispatcher and kotlin.Unit directly, with unchanged behaviour, matching the other files being cleaned up.

Right now addPlace launches PlacesByAddressLoader through y_2.j with S_2.h(this), G_2.b and 2. The comment beside it repeats G_2.b without explaining what it is. The suspend helper at the bottom returns j6.j_2.a once the result is not COROUTINE_SUSPENDED. In the sibling files, F6.G_2.a is being replaced with Dispatchers.getDefault() and j6.j_2.a with Unit.INSTANCE. That suggests G_2.b is the IO dispatcher, though I'll confirm that before relying on it. I will switch the launch to Dispatchers.getIO(), update the comment to match, return Unit.INSTANCE, drop the G_2 import, and import Dispatchers and kotlin.Unit.

I am leaving y_2.j and S_2.h alone here. They are not part of this cleanup, and renaming them would widen the change past the runtime aliases. The loader must still run off the main thread, since it is a database lookup by address. A test should check that addPlace still delivers places on a background dispatcher, and that the helper returns Unit when it does not suspend. Other callers of G_2.b probably need the same replacement, so I should search for them.